Local variable and parameter names across the app no longer match the types they hold. A `ConversationHistoryDetailFragment` is called `historyDetailFragment2`. A `UnifiedBaseDialog` is called `baseDialog2`. A binding is named as though it were a view holder. Readers have to check each declaration to learn what a variable really is, and the stray numeric suffixes suggest duplicates that do not exist. These names should follow a consistent convention, with each one derived from its declared type. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CallbackAdapter4`, `onTextClick` casts `this.target` to `ConversationHistoryDetailFragment` and stores it as `historyDetailFragment2`. The method then uses it to inflate the copy/share popup, to build the `CopyClickListener` and `ShareClickListener`, and to read display metrics for the screen height and the 8 dp margin. `onDialogButtonClick` takes a `UnifiedBaseDialog` named `baseDialog2`. In kind 8 it dismisses that dialog and forwards it to the wrapped listener when one is present. Neither name matches its type. The "2" suffix means nothing, because no second fragment or dialog exists in either scope.

The fix is to name each variable after its declared type in lower camel case. That gives `conversationHistoryDetailFragment` and `unifiedBaseDialog`. I could instead pick shorter or more descriptive names such as `fragment` or `dialog`, since the code itself hints at that: `ShareClickListener` already stores the fragment in a field called `fragment`. A mechanical rule derived from the type is still easier to apply the same way across many files and easier to review. That consistency is the whole point of the cleanup, so I am only touching locals and parameters and leaving field names alone.

The same mismatches appear in other classes, and they should move together so the convention holds everywhere. The `onDialogButtonClick` overrides in `TaskDispatcher3`, `CopyTextListener`, `MultiRoleListener` and `DeleteHistoryItemListener` need the same treatment, along with the `IOSupplier` implementer that copies text to the clipboard. So do the constructors of `ShareClickListener` and `WelfareCodeClickListener`, the cast local in `ClickDispatcher5`, and the fragment local in `ConversationRecordsErrorConsumer`. In `HomeFragment` a `HomeAreaModeBindingBase` is named `conversationItemHolder`, and in `RunnableTask2` a `TranslationResultTextViewBinding` is named `translationItemViewHolder`. Both suggest a view holder, which is wrong, so they become `homeAreaModeBindingBase` and `translationResultTextViewBinding`. Parameter names in overrides are not part of the interface contract in Java, so changing them in implementers of `UnifiedBaseDialog.ButtonClickListener` does not require touching the interface. It is still worth checking whether the interface declaration uses the old name and updating it for consistency.

The main risk is shadowing or collisions. A new name could clash with an existing field or local in the same scope. For example, `conversationHistoryDetailFragment` in a class that already has such a field would silently change which one the code refers to. I need to check each scope for an existing identifier with the new name before renaming. Comments that mention the old names also have to be updated. Since each rename touches every use within one method or constructor, the compiler will catch any use I miss.

No behaviour changes. The popup still measures itself and places itself above the anchor with the same margin. Kind 8 still dismisses before delegating, and still only dismisses when the listener is null. Share still dismisses the popup whether or not the text was empty. The existing tests, if any, should pass unchanged. Worthwhile checks are that kind 8 calls `dismiss` before the wrapped listener, and that a null or empty string in `onTextClick` shows no popup. Those confirm the rename left the logic intact.